When a video starts inside a row in the media list, its loading ring stays on top of the picture even after the video is actually playing. The ring should go away as soon as the player reports the video ready, so it never covers a running video.

Right now the video frame shows a progressBar while the clip loads, but nothing tells the frame when the underlying VideoView is prepared. PDVideoPlayView.start only sets the path, and the helper listens for resize and completion but not for readiness, so the ring probably never hears that loading is over. I will not hide it in start(url), because that runs before anything has loaded. Instead I will pass a prepared listener from PDVideoPlayView to its VideoView and have PDIJKVideoViewHelper call pdVideoView.onPlay() from it. The listener ignores the MediaPlayer argument, so a null player does no harm. PDLiveView also needs to call onPlay where it switches into the playing state, guarded against a null pdVideoView.

The test in MediaJobsTest should fire the shadow VideoView's prepared listener with null, as the player would when ready. It should then assert that the box's progressBar is not shown, before moving on to the full-screen click.